The listener interface for receiving a download's response as a raw InputStream has the vague name `DataLoadListener2`, which says nothing about how it differs from the ordinary listener. Give it a descriptive name so callers such as the APK plugin installer read clearly. Loading behaviour must stay the same.

In `HttpRequestTask`, after a request the code branches on the callback's type. If the callback is not a `DataLoadListener2`, it reports `onDataLoadFailed(new LoadError(2))` at once, provided the callback is not null. Otherwise it checks the stream: a null `in` also gets `LoadError(2)`, and a usable one is passed to `onDataLoaded(in)` after a cast. The only thing that sets this listener apart is that it receives an InputStream, so I want the name to say "stream". A rename is enough here. Merging it into the base listener through an overload would change dispatch, and none of that is needed.

The instanceof check and the cast here both move to `StreamDataLoadListener`. Every implementer and importer has to move too, including the anonymous class in `ApkInstaller`. I'll search the project for any remaining `DataLoadListener2` references and rename the interface itself in the network package. A test should confirm that a stream listener still gets `onDataLoaded` with the stream, or `LoadError(2)` when the stream is null. It should also confirm that a plain listener still gets the immediate failure on that path.